The late-arrival detail screen for a class no longer builds against the updated protocol message classes. The late-record request and response types, and the per-child late record, now use wire-style field names, and this screen still uses the old ones. It needs to work with the current messages so teachers can again open a class and see who arrived late.

Today `LateEarlyClassDetailListActivity` fills a `GetLateRecordReq` through `classId` and `userId`, sends it with code 0x2e07, and on reply 0x9201 reads `grr.userInfos`. It then copies each record's `kidName`, `sender`, `signinTime`, `signinPhoto` and `remark` into a `FerryInfo`. The message classes probably now expose `class_id`, `uid`, `uinfos`, `kid_name`, `signin_time` and `signin_photo` instead, matching the payload keys, so these references no longer resolve. I could add old-named getters or aliases to the message classes to spare the callers. But those classes appear to mirror the wire format directly, and the sibling screens (`LateEarlyLeftClassListActivity`, `AbsenceListActivity`, `MiddayStatActivity`, `LateEarlyLeftActivity`) switch to the new names too, so I use the new names here and keep the messages as the single source.

The `timestamp`, `sender` and `remark` fields keep their names, and the reuse of `FerryInfo` stays the same: remark holds the kid's name and driverName holds the record's remark. The message codes and `sendMessage` call also stay as they are. Any other users of these message types still need a look. A test should check that the request carries class id, uid and timestamp under the new fields, and that a 0x9201 reply with several records fills `records` with the name, sender, sign-in time, photo and remark each mapped to the right `FerryInfo` slot.